The code is full of casts that do nothing, such as wrapping `findViewById` results in `(View)` when the result is already a `View`. They add clutter and set off lint "redundant cast" warnings. Remove them across adapters, activities and tests, with no change in behaviour.

In `FirstTabAdapter`'s view-holder setup, `holder.view_buttom_line` is assigned `(View) convertView.findViewById(R.id.view_buttom_line)`. `findViewById` already returns `View`, and the field is probably declared as `View`, so the cast does nothing at runtime. It only adds noise and a lint warning. The same pattern shows up in other adapters, an activity, a dialog helper, an `inflate` call and a test that casts to `Activity` before calling `findViewById`. I'm cleaning them all up at once so the warning goes away project-wide.

I'll drop only the casts that are redundant. Casts to `TextView` or `LinearLayout` on nearby lines are real narrowing conversions, so they stay. Before editing each site I'll check that the target field's declared type really is `View`. If any field were typed more narrowly, the existing `(View)` cast would already stop it compiling. The compiler therefore catches any mistake here, and no new test is needed beyond the existing ones still passing. The test change needs the same check: `Screens.next` must already return a type that exposes `findViewById`.